When the deskew step fails and returns a negative byte count, the activity crashes trying to size the new thumbnail from it. A failed deskew should leave the original thumbnail untouched, so processing continues instead of the app crashing.

Right now the native deskew call writes a JPEG into jpgBuf and returns a size, and I immediately save a debug copy and replace mThumbnail with a new byte array of exactly that size, copying the buffer over. When the call fails and returns a negative value, new byte[size] throws, and that takes the activity down. Probably saveDebugJpg is not happy with a negative length either.

The minimal fix is to do the debug save and the thumbnail swap only when size is non-negative, and otherwise keep the existing mThumbnail so the next step works on the un-deskewed image. The reset of mIsAnimation to false still runs on both paths, so the UI state does not stay stuck. I'm using size >= 0 as the bound because only negative values crash the allocation. A zero return would still replace the thumbnail with an empty array, and whether that case can happen still needs a look. A test should force a negative return and check that mThumbnail is unchanged and no exception escapes.